PhotoShare decides between a FileProvider content URI and a plain file URI by comparing the SDK version against the bare number 22. A reader has to know which Android release that number means. The check should read in terms of the named release, and its behavior should stay exactly the same.

PhotoShare builds a share URI in two places. One is the helper that uses the provider_paths authority. The other is the WhatsApp/More path that uses the fileprovider authority. Both pick FileProvider.getUriForFile when Build.VERSION.SDK_INT > 22 and Uri.fromFile otherwise. One nearby comment says "API 22", but the bare 22 in the condition gives no hint that it means Lollipop MR1. The same cleanup is happening elsewhere in the project: Delete, the splash screen's window flags, and the drawer gravity are all moving from raw numbers to named constants. This class should match them.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. The boundary doesn't move: API 23 and up still get a content URI, and 22 and below still get a file URI. I'm not switching to >= M, even though that reads equally well. Keeping LOLLIPOP_MR1 with the same operator makes equivalence obvious and mirrors the Delete check. The authority strings stay as they are. Tests should confirm that API 22 returns a file URI and API 23 returns a content URI.